The view binding classes, starting with ActivityAboutBinding, cast every findViewById result to the field's type even though the lookup already returns the declared type. This adds noise to every bind method, triggers redundant-cast lint warnings, and makes real problems harder to spot. Please remove the redundant casts across these binding classes without changing how binding behaves or what happens when a view is missing.

In ActivityAboutBinding's bind method, each view (bincode, slCustomSevice, title, toolbar, tvAbout, version) is looked up with rootView.findViewById and explicitly cast to its local type, such as LinearLayout, SettingItem or CustomToolbar. Each lookup is followed by a null check that breaks out of the missingId block so that missingName identifies the absent view. findViewById is probably generic in the SDK the project targets, so the return type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declarations, the order of the missingName assignments and the null checks exactly as they are. The same edit goes into the other binding classes, including FragPersonalBinding, ActivityAskCollectBinding, ActivitySearchHistoryBinding and FragmentTestBinding.

A type mismatch still fails with a ClassCastException at the assignment, so the existing note about clear_all remains true. That only holds if the generic signature is really there, and I still need to confirm the compile SDK. A test should check three things: binding a complete layout sets every field, a layout missing a view reports that view's name, and a view of the wrong type still throws ClassCastException.